FadeOutSpecProvider and the other one-argument UI callbacks are built on the unclear n6.j_2 base and m6.c_2 interface, with the entry point named j. Callers expecting a standard Kotlin one-argument function type cannot use them directly. They should be ordinary Kotlin function objects, callable through invoke.

Today FadeOutSpecProvider extends n6.j_2, implements m6.c_2, and exposes its logic through j(Object). It casts the argument to r.o_2 and builds a fade-out spec without reading the scope. Its comment says the values must match the fade-in spec so both fades last the same time. The trouble is the type, not the behaviour. Code typed against kotlin.jvm.functions.Function1 cannot take this object without an adapter, and j says nothing about its role. I will make it extend kotlin.jvm.internal.Lambda, implement Function1, and rename j to invoke. The arity-1 constructor and the body stay as they are.

I could wrap the existing type instead, but that would leave two parallel function hierarchies. The sibling classes (FadeInSpecProvider, FadeInTransition, ValueSelector, and the multi-argument ones using Function2) are moving the same way, so this should match them. Anything still calling j on these objects, or storing them as m6.c_2, probably needs a look. A test should invoke INSTANCE through Function1 and check it returns the same spec as before, with a duration matching FadeInSpecProvider.